The J25 check for a cash account's buy from the trading screen claims that the server fills the order, but that is not what it is meant to prove, and the fill depends on things outside the screen. Narrow it to what the flow owes the user: the buy opens the cash order screen rather than the margin editor, shows what the account can spend, and totals the amount typed. Screens that send requests also need their callbacks on the main thread.

The test signs in as "cash" and opens the search tab. It calls trading.createOrder("EURUSD", true) and waits for CreateCashOrderFragment and the "Available: 5,000 USD" text. It types 2000 into the spend field and waits for "2,000 USD". Then it clicks "Place order", steps until account.positions("EURUSD") is non-empty, and checks that quantity times price is about 2000. That last part tests the order round-trip and the server's fill at the ask, not the routing that J25 describes, so it probably belongs with the order-placing jobs. The shared request sender in HasFeeds also calls the callback on whatever thread the performer answers on. Screens update their views from that callback, so I am having it post to a main-looper Handler, for both success and failure.

I am renaming the test to aCashBuyFromTheTradingScreenOpensTheCashOrderScreen and rewriting its doc comment to say what it now pins down. That is: the cash order screen opens (not the margin editor), the available amount is shown, and the entered amount is totaled. I am also asserting that the account has no EURUSD position once the screen is up, so opening it is known to place nothing. The test stops after "2,000 USD" appears. assertTrue needs an import. assertEquals, stepUntil and screenText may be left unused here, so those need a look.